The Thunder quality-report helper has drifted from the rest of the live SDK and no longer builds against it. It still takes its report URLs from the user info's host, while the CDN report helper already reads a dedicated report URI prefix. It overrides the handler's message callback with a nullable message. It also sends every timing through the reporter's old event call. I want the helper to build again and to report under the same URI prefix as the CDN reports, so Thunder and CDN quality data arrive under one consistent naming scheme. Timings and tags should not change.

ThunderReportUtil times several Thunder operations: joining the room, starting local audio and video, pulling a remote stream per uid, and a guest joining up to the first pull. It sends each timing to HiidoReporter with an event id, a URL, the elapsed milliseconds and a tag. The tag is zeroTag for a success, a bucketed string such as "leave_room_10_" for a stop, or liveRoomTimeoutEvent when the handler's timeout message fires. Those URLs come from baseUrl(), which reads SdkContext.getInstance().userInfo.host. The comment below it says the URLs are built once, when the object is first initialized.

That host read is the main problem. CdnPlayerReportUtil already takes its prefix from the user info's reportUriPrefix, and the rest of the SDK now treats that prefix as the home of quality-report URIs. The new AppSceneInfo documents a field of the same name as "Prefix of the URIs that name the Thunder and CDN quality reports", and its default is a separate logging endpoint, not a service host. So I switch baseUrl() to read userInfo.reportUriPrefix, as the CDN side does. The other option is to keep using host and let the Thunder reports go to a different prefix from the CDN ones. That would split what is meant to be one report family, and the user info object probably no longer exposes host at all.

The handler override is the second break. Handler.handleMessage takes a non-null Message in the Android SDK the project builds against, and CdnPlayerReportUtil already changes its override to a non-null Message. I do the same here. The body still uses msg?.what and msg?.obj. Those safe calls on a non-null value only cause warnings and change no behaviour, so I leave them and keep the change small. The uid cast stays an `as? String`, so a non-String obj still gives null and matches no entry in uidTimeMap.

Third, every report goes through HiidoReporter.reportEvent with four arguments. The reporter's entry for timing-and-code reports like these is probably reportReturnCode with the same argument order. I still need to check that its signature really takes (event id, uri, long spend time, String code), and that the spend time is not truncated or turned into a rate on the way. I change all the call sites together: the two timeout branches in handleMessage, and both the success and stop branches of the guest-join, per-uid pull, local audio, local video and join-room calculations. If I leave one site on the old call, the report family ends up split again.

Edge cases mostly stay as they are. The URLs are still built once at first use, so a report prefix set after ThunderReportUtil is first touched still has no effect. That is unchanged behaviour, but it is worth checking where the SDK sets the prefix relative to the first report. Every success and stop branch still removes its map entry after reporting, so each measurement is sent at most once. The pull-timeout branch also still clears a pending guest-join measurement, whatever the uid.

A test should pin down that each URL begins with the configured report prefix and not the host. It should check that a start followed by a first-frame or stop with from == 1 sends zeroTag and removes the map entry. It should check that from == 2 sends the bucketed stop tag. Finally, a delayed what == 2 message for a tracked uid should send liveRoomTimeoutEvent for both the pull URL and the guest-join URL, with the measured spend time passed through unchanged.